Fragments override the base toolbar-inset hook under different names, such as applyToolbarInset and applyTopMargin, and guard double taps through a mix of helpers. I want one hook name and one click-guard style everywhere so the screens stay consistent. PayHistoryFragment's payment-history adapter also needs to be reachable from outside the fragment.

Right now PayHistoryFragment overrides applyToolbarInset(top) and passes the value to binding.llToolbar.updateOffsets. Its back button calls the v.disableClicks() extension, then requireActivity().onBackPressed(), then posts a BackClickFeedbackRunnable after 400 ms. The adapter is private. I am unifying the toolbar hook in the base class as setToolbarTopMargin, and other fragments that use applyToolbarInset or applyTopMargin move to it. So this override has to be renamed too, or it fails to compile because it overrides nothing. The body stays the same, because the offset logic on llToolbar is fine.

For the back button I call ViewUtils.disableClicks(v), matching the other click handlers, rather than keeping the extension in this one place. I still need to check that ViewUtils.disableClicks does exactly what the extension did. I keep the delayed BackClickFeedbackRunnable unchanged, so re-enabling still happens after 400 ms. I drop private on adapter, probably for a collaborator or a test. A test should check that the top value reaches llToolbar, and that a rapid double tap on ivBack triggers back only once before clicks return after the delay.